The GUI test suites have become noisy and repetitive. Every click on a menu item or button casts the looked-up field to AbstractButton, and a few small tests only repeat what larger scenario tests already exercise. I want the tests trimmed and easier to read, with no change to what the application itself does.

In ArchivoTest, the save/load scenario clicks "jANSIC" and "jDepuracion" by wrapping Ui.campo in an explicit AbstractButton cast. The same pattern appears in CodigoTest, PilaTest, CondicionTest, VariablesTest and SubRutinaTest. Ui.campo is already called with a type argument elsewhere (Ui.<JComboBox>campo), so it probably infers its return type. That means Ui.clic can take its result directly, and the casts along with the javax.swing.AbstractButton imports can go. I am dropping the casts rather than adding a click-by-name helper, because the existing lookup reads clearly enough once the cast is gone.

nuevoEmpiezaSinBloques only drops a start block, calls Ui.nuevo, and checks that getBloqueInicio is null. It is a thin test, so I am removing it along with its assertNull import. Ui.nuevo is still called in CondicionTest before a file is reopened, but I still need to check whether any remaining test confirms that the workspace is empty right after Ui.nuevo. The save/load assertions, which compare describe() output before and after, stay as they are. Everything must still compile and pass.